The push message class used by PushMessageTest is currently named `u_2`, while its builder and the other classes around it use plain short names. The class should be reachable under the name `u`, consistent with its siblings, so callers and tests can refer to it directly. Building, serialization, size computation, parsing and round-tripping must behave exactly as before.

The test builds a message through `u_2.j()` with a long timestamp and two byte-string fields, writes it with `toByteArray()`, and compares the bytes against a hand-written protobuf stream. It also checks that `c()` matches the byte length, and that parsing through the builder `v` brings back the same values. A second test checks that unknown fields are skipped, that the has-flags are correct, and that an empty message has a serialized size of 0. The `_2` suffix on the class name is unclear, and it stands out next to `v` and `c`. I plan to rename the class to `u` and leave its behaviour alone.

The change itself lives in the other files. The class declaration, the builder's return types, and any references in the rest of the project all have to move to `u`. I still need to check that no other class named `u` already exists in the same package, because that would clash. The test only needs its type references updated. Its assertions stay the same: the exact byte layout, the size, the getters `d()`, `f()`, `h()`, the rebuild through `u.a(parsed)`, skipping unknown fields, and the empty-message size. Keeping them unchanged pins down that the rename is purely nominal.